The customize list fragment misbehaves with paging. When the tab becomes visible again, the filter resets to "all", but the page counter and the highlighted filter tab do not reset. So the refetch can request a later page, and the wrong tab stays highlighted. After loading more, the list field holds only the last page's rows, so code that reads it by adapter position gets the wrong item. A failed or non-success load-more also leaves the page counter advanced, which skips a page on retry. Paging and the list contents should stay consistent with what the adapter shows.

Today, in setUserVisibleHint, becoming visible sets orderStatus to "" and calls getData, but pageNo keeps whatever value load-more left it at. So a visible-again refresh asks for a later page with the "all" filter and, since pageNo isn't 1, appends to the adapter instead of replacing it. The tab colours stay on the old filter. I reset pageNo to 1 there and repaint tv1 as selected (color_FF2B1B) with tv2–tv4 in color_191636. I guard this with tv1 != null because the hint can arrive before the views are bound.

In the success callback, `list = bean.list` overwrites the field with just the current page. Anything that indexes list by adapter position, probably item click handlers, breaks after page 2. I keep the response in a local `page`. On page 1, list becomes a new ArrayList copy of it. On later pages, I append with addAll. The adapter still gets `page` only, as before. I copy rather than alias so the field never shares a backing list with the adapter. The load-more cutoff must use page.size(), not the accumulated list size, or it would never turn off after the first page.

Load-more probably increments pageNo before calling getData. So a non-1001 code, or a throwable, should roll it back when pageNo > 1. Otherwise the retry skips a page. Tests should cover these cases: a re-show after paging requests page 1 and replaces the data. After two pages, list matches the adapter's items in order. A failed page-2 request leaves pageNo at 1.